The tool item registrations carry redundant casts: each supplier casts the new tool to Item, and each repair ingredient wraps the literal count as (int) (1). This clutters every tool file. Remove the needless casts across the tool set so the code reads cleanly, with no change in behaviour.

In EnderSwordItem, initElements adds a supplier whose lambda body is (Item) new SwordItem(...). SwordItem already extends Item, so the upcast does nothing. The repair ingredient builds new ItemStack(Blocks.field_150477_bB, (int) (1)), and casting an int literal to int does nothing either. The same two patterns repeat in the other tool files, both Ender and Dirt and PoweredHoe, so I am fixing them everywhere at once rather than in just this file.

I am only dropping the casts. I am not pulling out a shared tier, because each file still builds its own anonymous IItemTier. The lambda still has to type-check against whatever supplier type elements.items expects, which is probably a Supplier of Item. The anonymous SwordItem subclass still qualifies, so it compiles. The stack count stays 1 and the sword arguments 3 and -3f stay the same. A build plus a check that ender_sword still registers with the same stats is enough.